The plan editor and the running-session screen can't use the performance session store the way they need to. Editing a plan means every caller builds the stored plan by hand: keeping the id, trimming the name, limiting the steps. The new run-session view needs a session's entries. Plan deletion code also can't reach the deleted-plan times. Saving a plan from an edit should be one store call that returns the saved plan.

Today the store's savePlan takes a finished PerformanceSessionPlan, normalizes it and enqueues an UpsertPlan. Callers like SessionActions build the plan themselves: they run sanitizeName, pick an id and pass the steps through. Each editor repeating this is how the rules drift. I'll add a savePlan overload that takes the original plan (null for a new one), the athlete id, the edited name and the steps. It keeps the original id or makes one with AppHelpers.randomUuid(), and uses sanitizeName's result, falling back to the trimmed name when that is null. It takes at most the first 100 steps, delegates to the existing savePlan and returns the plan it built. That returned value is the plan before whatever normalization savePlan applies. A blank name would fall through as an empty string, and that needs a look.

Deletion code refers to the touch times as deleted-plan times, so I'll expose touchedAt under that name as an internal getter over the same map instead of keeping a second map in sync. entriesForSession becomes internal so the run-session view can list a session's attempts. Java callers reach the object through INSTANCE, so the new overload needs nothing special. Tests should check that an edit keeps the original id and a new plan gets a fresh one, that the name is trimmed, that 101 steps store as 100, and that the state holds the returned plan.